Several screens pass the bare number 1 as the duration argument to ToastHelper.showToast, for example in the "当前没有网络" no-network notice. Readers have to guess what that number means. These calls should name the intended Android toast duration explicitly, so the code reads clearly and the toasts behave exactly as they do now.

In XueXiTwoPlanActivity, when NetWorkState.netIsEnable reports no connection, the code shows rlayout_net, sets isNet to false, and calls ToastHelper.showToast with the literal 1. The same pattern shows up in many activities and fragments. Other call sites, such as the familyResponse message path in MyFragment, already pass Toast.LENGTH_SHORT. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps the runtime behaviour and states the intent. I prefer the framework constant over a local constant or a change to the helper's signature, because some callers already use the Toast constants and the helper takes the int directly.

This file does not yet import android.widget.Toast, so I need to add that import. The other classes get the same replacement, plus the import wherever it is missing. Nothing observable changes, so there is little to test. At most, a check could confirm that the offline branch still shows a long-duration toast and sets isNet to false.